Tapping the launcher icon while the app is already running can start a second splash screen on the same task. That duplicate is closed, but it still goes on to ask for permissions and can open the next screen, which stacks a needless permission prompt or screen on top of what the user already has. A duplicate launch should close quietly and start nothing.

The splash screen already detects a duplicate launcher start, one that is not the task root, and finishes during initViews. But initData then runs anyway, calling presenter.start() and requestAppPermissions(). So a finishing activity still starts its presenter and can raise the permission dialog, and from there the guide or home screen can be launched. The simplest fix is an early return at the top of initData when isFinishing() is true. That keeps the duplicate check where it already lives and doesn't move its logic. I still need to look at whether anything else in the base activity's lifecycle acts on a finishing activity.

For the test, I'll build WelcomeActivity with a MAIN/LAUNCHER intent and mark its shadow as not the task root before setup. I'll also deny READ_CONTACTS, so a permission request would happen if the guard were missing. After setup the activity must be finishing, and launched(welcome) must be null, meaning nothing was opened.